When the news list cannot reach the site, the app shows a network-error toast and then stays stuck. The refresh spinner or the load-more footer keeps spinning, and an empty list never leaves its loading state. After a failed load-more, the next attempt probably skips the page that failed. Also, once the list has decided there are no more pages, pulling to refresh never lets paging resume. A failed request should end the loading, show the empty state when nothing is listed, and retry the same page next time.

Today the 10001 handler only shows the toast. The refreshing flag on `swl_Refresh` is never cleared, a pending `rvOther` load-more is never completed, and `stateView` is left as it was. Worse, `pageNow` has probably already been bumped before the request went out, so it now points past the page that failed, and the next scroll to the bottom would fetch the page after it. To fix this, I keep a `pageLoaded` field that records the last page that actually arrived. I set it at the top of `refreshUI` and restore `pageNow` from it on error. That is simpler than trying to undo the increment wherever load-more triggers it. On error I also call `showViewByState(2)` when `listItems` is empty (the empty state) or `0` otherwise, stop the refresh, and call `loadMoreComplete()` only if `isLoading()`.

There is a related problem. An empty page calls `setNoMoreDate(true)`, and nothing ever clears it. So a refresh after the server gains data could never page again. I reset it to false whenever page 1 arrives with a non-null list, and I reword the comment to match. The test should start offline and assert the toast and the empty-state text. It should then go online and refresh, go offline and scroll to the last row until loading stops, and go back online and scroll again. It should wait for 20 items, so page 2 has been fetched rather than page 3, and check that row 10 opens the 1011 article.